The settings bridge has no way to set screen-share quality. Users need to pick a screen-share frame rate and content mode, such as text, through the bridge settings command. Unsupported frame rates must be rejected with an error, and valid choices must be applied and persisted so they survive restarts.

The bridge settings command already validates and stores other account settings. The noiseSuppression test shows those end up as JSON in the "account-settings" preferences keyed by user id. Screen-share quality is not handled yet. SettingsStore.getShareSettings() exposes fps and content (a ShareContentType), but nothing lets a caller set these from the bridge. I add screenFrameRate and screenContentMode keys to the same command instead of a separate command, so callers have one entry point. The values go into the existing share settings rather than the per-account JSON. They are written to the "mobile-design" preferences under "shareFps".

Validation must reject 25 and reply with something containing "error". That probably means checking against a fixed set of allowed rates rather than a range. 15 must be accepted. The content mode string "text" maps to ShareContentType.Text, and unknown mode strings probably also need an error. The test pins down four things: the rejection, the in-memory fps and content after a valid update, and the persisted shareFps value.